The mobile live player gives no way into catch-up. A viewer watching a channel whose provider keeps an archive cannot open that channel's past programmes from the player. They have to leave playback and look for catch-up somewhere else. From the live player, a channel with an archive should offer its catch-up list, and picking a past programme that has an archive should play it. A channel without an archive should show no catch-up control, so viewers are not sent to an empty list.

Today the mobile live player sets up its controls (back, favourite, group, info, rewind, play, forward, track buttons), builds the stream URL for the current channel and refreshes the favourite icon on each channel change. Nothing in it reacts to the channel's archive flag, so catch-up content the provider already offers cannot be reached from playback. The catch-up screens exist: a catch-up list loaded from the provider's EPG table, and XCCatchUpPlayerActivity for playback. The live player simply has no route to them.

My plan is a catch-up button on the player. Its visibility is set beside updateFavoriteIcon, from getTv_archive() == 1, so it is re-evaluated on every channel switch. Tapping it goes through the existing onClick switch to a method that fetches the channel's EPG table through ApiClient/Retrofit and shows a CatchUpFragment tagged "fragment_catch_up" over the player. I'd rather reuse that fragment and the existing catch-up player than start a separate catch-up activity and drop out of live playback. The label comes from the words model (getCatch_up()), so it follows the app's translations. The layout needs a btn_catch_up view. Rows without an archive should not launch playback, because their timeshift URL would be empty.

The test plays channel 3, which has an archive, and checks the button is visible. It taps the button, waits for the fragment, and then walks epgList to the first entry with getHas_archive() == 1, because the first rows may be future programmes. It taps that row and builds the started activity. The stream URL must start with the provider's /timeshift/demo/demo123/ path and end in /101.ts, and the player must reach STATE_READY. It then steps forward to City News, which has no archive, and checks the button is GONE. That last check pins the per-channel visibility reset.